CouponPresenter2 calls request-builder methods under names the request classes no longer use. On FeedbackContentRequest it calls setShareTag, on CouponUseRequest it calls use, and on CouponListRequest it calls queryCoupons. Because of this the presenter does not compile against the current request classes. The coupon screen needs to build again so that sharing, transferring and listing coupons keep working.

CouponPresenter2 builds three requests. In the share flow, a FeedbackContentRequest producer currently calls setShareTag with couponInfo.getShareTag(). The transfer path calls use(exchangeCode, exchangeTarget) on a CouponUseRequest. On success it shows "转赠成功" and refreshes. fetchPage calls queryCoupons on CouponListRequest with the page index, unique key, page size and couponType. These names no longer line up with the request classes. The sibling presenters are being moved to a single query(...) name: FaqPresenter, PagedFaqPresenter and CouponPresenter. That tells me the request side settled on query for list fetches. For the other two requests the matching names are probably submitContent and useCoupon, but I still need to confirm both against those request classes.

I will only rename the calls and leave the arguments, order and result handling as they are. Wrapping the old names in adapters would just keep two APIs alive. In fetchPage the null and isSuccess guard stays, as does the final-local total passed to the view through runOnUiThread. In the transfer path, exchangeCode and exchangeTarget still have to be set before message 17 is sent. A compile of the presenter module pins this down. A quick test could also check that fetchPage still returns null when the request fails.